The date format dialog's preview fails when the format list has no selection. Today it assumes some entry is always selected. The dialog should cope with an empty selection by showing just the plain "Preview" label instead of breaking, so the dialog stays usable.

Right now updatePreview takes getFormatList().getSelectedValue(), casts it to String and passes it straight into new SimpleDateFormat. The comment above it says the pattern is always one of the dateFormats entries. That only holds while something is selected. A JList-style getSelectedValue returns null when the selection is empty, for example before an initial selection or after the list is cleared. Probably that is what happens here, and the SimpleDateFormat constructor does not accept a null pattern, so the preview update fails.

I'll read the selected value once. If it is null, I set the preview label to the bare localized "Preview" text and return early. Otherwise I build the formatter and show "Preview: " followed by the formatted sampleDate, exactly as now. I could default to the first dateFormats entry instead, but that would show a format the user never picked, so an empty preview is more honest. I'll also correct the comment. A test should clear the selection, call updatePreview, and check that nothing throws and the label is just "Preview". It should also check that a valid selection still renders sampleDate.